FeedbackDialog2 still gets its theme, strings and view ids through the ResourceIds2 indirection, and it shows toasts through ToastUtil.show with a hard-coded duration argument. The sibling FeedbackDialog already uses the generated R class for its strings. Other screens in the app are moving off ResourceIds2 and ToastUtil. Bring FeedbackDialog2 into line with them: the same R-based resource references and the same toast helper the rest of the app uses. Its behaviour must stay exactly as it is: same style, same prompt when nothing is selected, same success message and dismissal.

Right now FeedbackDialog2 reaches every resource through nested holder classes on ResourceIds2. Its constructor passes ResourceIds2.AppStyleRes.feedbackDilog as the theme. onCreate looks up the container LinearLayout, nine RadioButtons and the submit Button through ResourceIds2.AppIdRes. On submit, the click handler reads two strings through ResourceIds2.AppStringRes. When the selected option text is empty it shows the "no selection" tip and returns, so the dialog stays open. Otherwise it shows the success message and dismisses. Both toasts go through ToastUtil.show(context, text, 0).

The reason for the work is consistency. FavCollectActivity is being switched to R.* references and AppHelper.showToast, FeedbackDialog to AppHelper.showToast, and EpisodesView and CollectAlbumAdapter to R.* references. If this dialog stays on ResourceIds2 and ToastUtil, those two indirections stay alive for one class. They probably can't be retired until every caller is moved.

The fix is a mechanical substitution that keeps each resource name unchanged. AppStyleRes.feedbackDilog becomes R.style.feedbackDilog, including the existing misspelling. Each AppIdRes.x becomes R.id.x and each AppStringRes.x becomes R.string.x. I keep the names exactly because the layout passed in as layoutRes still has to contain those ids with matching types, or the casts throw. Renaming anything here would silently break callers' layouts. I'm not tempted to also switch to generic findViewById without casts. The other files mix both styles, and this change is only about where the ids come from.

For toasts, the existing calls pass 0 as the third argument, which is probably the short duration. AppHelper.showToast takes only context and text. I'm relying on it to show a short toast, as FeedbackDialog's identical swap does. That is worth a quick check in AppHelper so the message doesn't start lingering longer. The early return after the empty-selection toast and the dismiss() after the success toast must stay where they are. The control flow must not change, only the call used to show the message.

Other things to confirm: R.style.feedbackDilog, the ten ids, vod_feedback_submit and both strings must exist in the resources under those names. If ResourceIds2 mapped any of them to a differently named resource, compilation will flag it. The file's imports need app.ui.R and AppHelper in place of ResourceIds2 and ToastUtil, matching the other files. A test should open FeedbackDialog2 with the real feedback layout and assert that the views bind without a ClassCastException. Submitting with nothing checked should show the tip and leave the dialog showing. Submitting with an option checked should show the success string and dismiss the dialog.